In the CrescitaAV sketch, the field that holds the step by which red or blue changes each time is named "xx". The name says nothing about what the field is for. Every reader of nuovoColore, and of the test that checks the colour bounds, has to look up the declaration to learn it. The field should have a descriptive Italian name that fits the others (cMin, cMax, cFondo). The colour behaviour and the test's checks must stay the same.

The sketch declares a final float "xx" set to 0.5f, commented as the increment for red and blue. nuovoColore adds or subtracts it from rosso or blu depending on rossoUP and bluUP. It flips direction once the value reaches cMax or falls to cMin. Two comments refer to the field by name: the one describing the method, and the note that the value can pass cMax by less than the step before turning back. The field is also read directly from the test class. That test starts the colours half a step below cMax or above cMin. It then asserts that they stay strictly within one step of the bounds over 200 calls. So this is a pure rename to "incremento", the word the existing comment already uses, to keep the Italian naming consistent.

No logic changes. The value stays 0.5f, and the comparisons against cMax and cMin are untouched. What has to change is every use: the declaration, the four arithmetic sites in nuovoColore, both comments that quote the name, and the test. The test uses the name in its starting values and in its bounds assertion. A leftover reference would fail to compile rather than misbehave, so compiling both classes catches anything missed. Other code in the project may also read the field and still needs a check. The existing bounds test, with only its references updated, should pass unchanged and pins the behaviour down.